The coroutine scope is typed inconsistently across the codebase. In TaggedLambda it appears as an unclear local type `f61`. Elsewhere it is `CoroutineScope2`. These are really the standard kotlinx coroutine scope. The scope should be typed as the library's `CoroutineScope` everywhere, so that values pass between classes without mismatched casts and readers can tell what the object is.

In TaggedLambda, three tag cases take a coroutine scope out of one of the captured slots and cast it to `f61`. Case 1 reads it from second and hands it to a DispatchingFunction0 along with the ToggleController. Cases 2 and 23 read it from first. Related classes that build or consume these objects type the same value differently. TaggedHolder.animateBy takes an `f61`, while DataStoreDelegate, ComposeLambda5, DeferredLaunchTask and others hold a `CoroutineScope2`. The class comment already warns that each tag casts its slots to specific types and a mismatch throws. Several private aliases for one concept make such a mismatch likely as values move between these classes.

I'm standardising on kotlinx.coroutines.CoroutineScope and importing it here. Adding an adapter around `f61` would only be a fourth name for the same thing. Only the declared local types and casts change. Slot positions, what each case reads, and what it passes on all stay the same. DispatchingFunction0's constructor probably needs to accept the library type too, and anything else still declaring `f61` or `CoroutineScope2` needs a look. A test should drive tags 1, 2 and 23 with a real CoroutineScope in the expected slot and confirm that no ClassCastException is thrown.